When a cover reports a zero width but a non-zero height, its card in the featured ("jinghua") home feed gets a broken, absurdly tall height. Such covers should lay out as squares, the same way covers with a zero height already do.

When binding a cover, the adapter computes imgRatio as width over height, rounded half-up to two decimals. It falls back to 1.0 only when bean.getHeight() is 0. If the width is 0 and the height is not, the ratio comes out as 0.0. Then imgWidth / imgRatio is Infinity, Math.floor keeps it at Infinity, and the int cast clamps it to Integer.MAX_VALUE. That value goes into hashMapH for the adapter position and drives the item height. A zero width almost certainly means the size metadata is missing, so the same square fallback is the natural answer.

The simplest fix is to widen the existing ternary guard to also check bean.getWidth() == 0 and update the comment to match. I prefer this to adding a separate branch or clamping dy, because it keeps one rule for missing dimensions. A test should check that width 0 with a non-zero height gives dy equal to imgWidth. It should also confirm the documented example still holds: 800 x 1200 with imgWidth 525 gives 783.